On a work's detail page, the author's "more" action sheet does the wrong thing. Tapping 分享 or 删除 runs the wrong action, so sharing may not open the share popup and deleting may not remove the work. Each item should do exactly what its label says.

The AlertView action sheet in PhotographyDeatailActivity takes 删除 as its destructive entry and 编辑, 分享 as the others. The click handler assumes positions 0, 1, 2 mean edit, share, delete. The comment in that code says the same. But the sheet lists 删除 first, so the real positions are 0 for delete, 1 for edit and 2 for share. The branches are shifted by one, which is why the labels and the actions don't match. The simplest fix is to remap the branches to 1 = edit, 2 = share, 0 = delete and correct the comment. I don't want to reorder the arrays passed to AlertView, because that would change the sheet users see.

The test signs in as the author of work "104" and opens the more menu. It taps 分享 and asserts that a popup window is showing and that the work still exists in the stub store. It then reopens the menu, taps 删除, and asserts the work is gone. The existing edit-from-menu tests should probably be checked so that they still reach the editor.